The runner's own passes over a processed model should honour targeting conditions, and nothing checks that they do. These are the pass that registers dynamic variables from experiments and the pass that collects the keys of active variants. Current tests exercise conditions and hash buckets directly, so a regression could slip through unnoticed. A regression here would hand out variables or enroll users in variants whose targeting they fail. The wanted outcome is this: untargeted experiments and variants are kept, targeted ones whose condition passes are kept, and targeted ones whose condition fails are dropped.

Today the targeting tests build conditions and check how they evaluate and how hash buckets come out. They never run a model through the runner. Two private static steps in EventQueueRunner matter here. wireSimpleVisitors fills a map of named events from each experiment's variables. collectKeys gathers the keys of the variants that stay active. Both should consult each record's EventConfig conditions against the current variables. I want one test that pins this down end to end for both passes.

The fixture needs three cases side by side. I set "cart" to 5. One condition is cart less than 2, which fails. The other is cart greater than 3, which passes. I then build three experiments, each holding a single NumberRecord named "price", "tax" and "fee". I also build three variants with keys "key1" to "key3". Each pair is untargeted, small-cart or large-cart. Putting each variable in its own experiment means the experiment's condition alone decides whether the variable survives. The untargeted case uses an empty condition list, so an empty list has to mean that nothing restricts the record. The expected results are that the recorded names are price and fee, and the kept keys are key1 and key3.

An EventConfig with a chosen condition list probably has no public constructor, so I build one reflectively from a List. For the model I reuse ProcessingTest.model. That helper probably has to be reachable from this test as a static. I call the two runner steps through ReflectionHelpers rather than starting a whole ApptimizeClient. A full client would mean waiting for its asynchronous queue. ProcessingTest is already changing so that it waits for the runner's draining flag and holds the runner's lock while it queues a reload and a refresh. That kind of timing handling is exactly what I want to keep out of a targeting test. Calling the steps directly keeps the test synchronous and places any failure on the condition check itself. The cost is that the test is tied to the private method names and their parameter lists: the model, the event map, a map of longs, a list of events, the SerializationOptions and a ConfigHolder. I pass null for the ConfigHolder and a fresh empty set to collectKeys.

The assertions should compare exact sets. A missing untargeted entry must fail the test just as surely as a leaked failing one.